On the unpaid orders list, if the network drops while tapping "查看更多" to load the next page, the list gets stuck: the footer keeps showing its loading state and does not offer more again. Even once the connection is back, the next tap does not seem to bring the page that failed. Instead it moves on past it, so orders can go missing from the list. A failed load-more should leave the list ready to try again. The next tap should fetch the same page, so users can recover from a flaky connection without leaving the screen.

In PayListActivity's request callback, `xlistview.stopLoadMore()` and `xlistview.stopRefresh()` are only called inside `onSuccess`. The comment there says this covers error and empty responses, but those are answered requests. A transport failure never reaches `onSuccess`, so the footer stays in its loading state. The second problem is `pageNum`. It is probably advanced when a load-more starts, so after a failure the next tap asks for the page after the one that never arrived. I still need to confirm where `pageNum` is incremented.

The fix has two parts. First, I move both stop calls into `onFinished`, which already runs `dismissLoading()`. It is probably called after both success and error, but I want to check that in the base callback. Putting the calls there is better than repeating them in a new `onError`, because every outcome then goes through one place. Second, I override `onError` to step `pageNum` back by one and then call `super.onError(e)`. The parent presumably shows the "网络异常，请稍后重试" toast, and I want to keep that. I guard the decrement with `pageNum > 0` so a failed first load or refresh cannot push the page below its starting value. A refresh that fails at page zero is then left alone.

The test should show the whole round trip. I log in, seed 21 orders, and wait for the first 20 to show. Then I swap `RxRetrofitClient`'s retrofit for one whose OkHttp client throws an IOException. I scroll to the end, tap "查看更多", and wait for the toast. After restoring the real client in a finally block, I tap again and expect exactly 21 items. That proves the footer is usable again and that the missing page, not a later one, is the one fetched.